The AA canvas editor has several problems. Dragging a part can carry it past the right edge of the editor, because the drag area and step do not match the editor's columns and rows. Adding a part does not make it appear in the part list. Cancelling the set list for a new, still-empty part leaves the list in a wrong state. For a brand-new entry, parts vanish from the canvas when the view mode is switched and the canvas reloads. Parts should stay within the editor width, the list should match the stored parts, and new entries should keep their parts.

In refreshCanvas the canvas computes a cell size from the text merger's line height and font size. It also computes a pixel canvas size from editorWidth and editorHeight. It then calls canvasView.setGrid with cell width, cell height, canvas width and canvas height. But setGrid's signature is columns, rows, grid width, grid height. So the cell sizes become column and row counts, and the drag step in setParts is derived from those counts treated as dp. The bound on dragging is not the editor's grid, which is how a part ends up past the right edge. I will pass editorWidth and editorHeight as the counts and the cell sizes as the grid sizes. In CanvasView, the canvas size and drag step will come from the cell sizes converted from dp, in both setParts and the screenshot path. Fixing the call order is better than patching the pixel maths in the fragment, because the signature and its comment already describe the intended meaning.

The part list is backed by displayedParts, not editAa.parts, and the adapter is notified against the wrong list. When a part is added, it goes into editAa.parts at index, but the adapter is told an item was inserted at that index without displayedParts changing. I will also put the new part at the front of displayedParts and notify from position 0. When an empty part is removed after the set list closes without a choice, the removal and notification use the position from editAa.parts. I will look up the part's position in displayedParts and remove it and notify there.

For a new entry, the id returned by setEditAA is written to editAa.threadId, so editAa.entryId stays unset. Later lookups by entry id then find nothing, and the fragment's editAaId is never updated. I will set editAa.entryId and this.editAaId instead. Other places that read threadId may still need a look.

The tests should cover each case. A long horizontal drag must leave the stored part under 90, which the test comment gives as the editor width. Tapping the TXT add button must give two list items. Adding an AA part and cancelling must leave one item in the list and in the database. A new entry with one added text part must still show one child on the canvas after switching to normal view mode.